The blurred image loader in ImageLoader is hard to read. It wraps the blur in an explicit Transformation array and spells out the full package names inline. Tidy it so the Glide call reads like the rest of the class, without changing what it produces.

Right now loadBlurredImage builds the same Glide chain as loadImage: centerCrop, then the RESULT disk cache strategy. It then passes bitmapTransform an explicitly constructed array, new com.bumptech.glide.load.Transformation[]{...}. Inside that array is a BlurTransformation written with its full jp.wasabeef package name and built with the context, 25 and 4. That clutters the line, and the hand-written array of a raw generic type is probably there only because the call was never written against the varargs signature. I'm adding an import for BlurTransformation and passing the instance straight to bitmapTransform, so varargs builds the array.

Behaviour should stay identical: same blur parameters, same centerCrop and cache strategy, same target view. I need to confirm that bitmapTransform's varargs accepts a single BlurTransformation without an unchecked-generic warning becoming an error. A test would only need to check that the method still loads into the view with the blur applied.